The JSON type adapters for the trip and order entities use placeholder local names like typeAdapter1, list0 and el0 for the nested adapters. In RejectOrderEntity's adapter, the adapter that parses each deliveryData element is called typeAdapter1. A reader cannot tell what it parses without tracing back to its lookup. The names should say what each adapter handles, with parsing behaviour left exactly as it is.

In the read path of RejectOrderEntity_TypeAdapter, deliveryData starts as an empty ArrayList. A TypeAdapter for RejectOrderEntity.RejectOrderItem is fetched up front into typeAdapter1. Later, inside the per-element try block, that adapter reads each array entry. A failing element is logged under the deliveryData field path and skipped. The name typeAdapter1 says nothing about its job, and the "1" suggests siblings that do not exist in this method. I'll rename it itemAdapter, which matches what it reads. A longer name such as rejectOrderItemAdapter would add little, since the declaration already states the type.

This is a pure rename. The lookup call, the empty-list default and the catch-and-skip logging stay the same. Nothing outside the method refers to the local, so only its declaration and its single use change. The sibling adapters for DeliveryDetailEntity, OrderPreferenceEntity, OrderWayEntity and TripListItemEntity get the same treatment so the naming is consistent. Existing parsing tests should pass unchanged; a test that parses a deliveryData array containing one bad element can confirm that the good items are still collected.